In the old-world converter, several names are misleading. Both constructors take their World_2015_07_26 argument under the name "notes". The chunk-header parsing reads its fields into variables called num, num_going, num_keep, b_1 and b_2, which say nothing about what the bytes hold. Anyone maintaining the legacy format reader has to guess what each header field is. I want each name to describe what it holds. Behaviour and the byte layout should stay exactly as they are.

Right now each WorldOldToNew constructor receives the legacy world as a parameter named notes and assigns it to the world field. Further down, after the chunk's x and y shorts, the header parser reads two more shorts, an int and two single bytes, moving array_pos forward by 2, 2, 4, 1 and 1. Those values go into num, num_going, num_keep, b_1 and b_2. The existing comment says these fields are read only to step past them and their values are not used. So the only cost today is that nobody can tell what the skipped fields mean.

I'll rename the constructor parameter to world_in, which mirrors the field it fills. I'll name the header fields after what they hold: x_pos_reg and y_pos_reg for the two shorts, which match the region-position names Chunk uses elsewhere, then time_stamp for the int, and biome and entity_size for the two bytes. I'm keeping the reads rather than replacing them with one fixed offset jump. Named reads document the layout in place. They also make it simple to use a field later. Both have to stay in the same order with the same widths, or every later offset in the loop shifts.

This is purely a naming change. The method's declared locals still need a check so that none of the new names shadows or clashes with an existing field or variable. A biome field, for instance, would make the local easy to misread. The natural test loads an existing legacy world file before and after the change and checks that the converted tiles match byte for byte. That pins down that array_pos still advances the same total distance.